The formula-table screen (SUM_formuly) works, but its code is hard to read. The publisher-link button builds its intent from a raw action string rather than the framework's named action. The loops that style the header and body cells use names like tv_name_old, ID1 and tempText1f, which say nothing about what they hold. The same cleanup is under way elsewhere in the app. I want this screen's names made clear while the screen itself stays exactly the same: the same text, the same cell colours, the same link target and the same toast on failure.

The screen has two jobs. A click listener opens the publisher site by starting an activity with an intent built from the literal "android.intent.action.VIEW". If no activity can handle it, the listener catches ActivityNotFoundException and shows the "Could not open..., Try again later" toast. Two nested loops then build view id names, resolve them with getResources().getIdentifier against the package name and find each TextView. Each cell's text goes through helper.prepareText and helper.toHtml before it is set back with Html.fromHtml. A chain of if blocks then picks the background colour: yellow shades by column for the two header rows, and red, green or blue by row with the shade taken from the column for the six body rows.

Nothing here is broken. The problem is only readability. A string literal for the view action hides that it is the standard constant, and Intent.ACTION_VIEW has the same value, so swapping it in changes nothing at runtime. In the loops, tv_name_old suggests an earlier version of something, but it is simply the id name being built. ID1 implies a second id that never appears. tempText1f mixes the text variable's name with a suffix and is really the cell being styled. I plan to rename these to idName, id and cell in both loops, so the two loops read the same way.

The code itself invites a bigger rewrite. The thirty-odd if blocks could become a lookup of colour resources indexed by row and column, and the two loops could share a helper. I am holding back from that. Folding the colour chains changes the control flow, and a slip in an index would quietly recolour a cell. That kind of change deserves its own review. This pass stays a pure rename plus the constant, so anyone reading it can confirm there is no behaviour change. tempText1 keeps its name because it is declared outside these loops and probably used elsewhere; renaming it needs a separate look.

The edge cases stay exactly where they were. If an id name does not resolve, getIdentifier returns 0, findViewById returns null, and the next getText call throws. The nearby comment already notes that the lookups run without a check, and I am not adding one here. The second loop's id name is still assigned an empty string and then overwritten at once. That is harmless, and I leave the shape alone so the change stays a rename. Deprecated calls such as getColor without a theme also stay as they are.

Nothing else in this file has to change with it. Related edits elsewhere follow the same spirit: orientation checks compare against Configuration.ORIENTATION_PORTRAIT instead of 1, and some vague local names in MainActivity and HelpFragment get descriptive ones. Test class doc comments also lose their J-number prefixes. I should compile and check that no stray reference to the old local names is left inside either loop.

A test should pin the observable result rather than the names. Opening this screen, each header cell should carry the yellow shade for its column. Each body cell should carry the red, green or blue shade for its row and column; for example, row five, column three should be green3. Cell text should be the helper-rendered HTML. Clicking the publisher button should start an ACTION_VIEW intent with the publisher URI. When no handler exists, the failure toast should appear. The existing help-screens tests probably cover parts of this already, and running them before and after should show no difference.